The navigation start test only checks which fragment becomes primary. It never checks that the app bar takes the podcast colour on the podcast tab and the news colour on settings, or that the settings toolbar item hides once settings is open. Those visible behaviours should be covered so regressions are caught.

Today the test in NewsActivityStartTest moves through bottom-bar and toolbar navigation: podcast overview, then settings via the toolbar menu, then back to news. After each step it asserts only that host.childFragmentManager.primaryNavigationFragment has the expected type. Colour changes on the app bar and the menu item's visibility are user-visible, yet nothing checks them, so they could break without this test failing.

I'll add assertions after the existing settle calls. On the podcast tab, appbarLayout's background should equal activity.getColor(R.color.toolbar_navigation_background_podcast). On settings it should equal toolbar_navigation_background_news, and the settings_overview menu item should report isVisible false. I read the colour by casting the background to ColorDrawable, which needs an import. That cast assumes the activity sets a plain colour background, which probably holds but is worth confirming, because a different drawable type would throw. Comparing against getColor rather than hard-coded values keeps the test tied to the resources.